The Z91 terminal test only checks one firmware update started from the default 230400 speed. It does not cover updating a terminal already running at 460800, or a second update straight after the first. Both should succeed and leave the connection at 460800.

Right now the Z91 test calls sdkInit over COM and asserts the speed is 230400. It then runs one updateFirmware with a 4000-byte image. It checks that the update succeeded, that getCurSpeed is 460800 afterwards, and that StandIn's firmware.bin holds the same bytes. That covers only the path from the low speed. I want to start by calling setDeviceBaudRate and asserting it returns 0, so the terminal is at 460800 before any update. Each update should then load at 230400 and switch back.

I run the updates in a loop over 4000 and 1900 bytes instead of writing separate tests. That way the second update starts from whatever speed the first left, and a switch-back that only works once would fail. Only the 1900-byte image is under 2 × 1024 bytes, so the last chunk size differs, which is probably worth covering. For each update the test checks success, a speed of 460800, and exact file contents. In Sys, the IOException handlers still need a return after onError so a failing stream stops there and probably reports just one error. The SysTest case for that checks that errors is 1.